SolEvalComparator should work as an ordinary Comparator<Solution>, so that lists of solutions can be sorted by their evaluation with Collections.sort. Today the class also exposes a second, untyped compare that is easy to misuse. Solutions should be ordered best first.

The class wraps an IComparator and currently implements both IComparator and Comparator<Solution>. The typed compare unwraps each Solution's EVALUATION attribute before asking the wrapped comparator. The other compare takes two Objects and returns EComparisonResult, passing them to the wrapped comparator with no unwrapping. After erasure, Comparator's compare also takes two Objects but returns int. Two compare(Object, Object) methods with different return types probably do not compile together, or at least make the class ambiguous to use. The pass-through is also wrong in meaning: anyone handing it Solutions gives an evaluation comparator objects it does not expect. I am dropping the IComparator role and that method rather than renaming it, because wrapping evaluation comparators is the class's only purpose.

Callers that still treat SolEvalComparator as an IComparator need a look and should use the wrapped comparator directly. A test should sort several solutions with EvalCompDistance, check that the smallest distance comes first and the largest last, and check that a solution without the DISTANCE metric leads to IllegalStateException. That exception probably comes from the wrapped comparator.